The picture editor's other classes, such as the edit view model, read and write page edit data under names the page model does not have. Examples are bitmap, cropBitmap, filterBitmap, previous, originPath, cropPath, filterPath and position. They also expect a crop state, a text result, contrast and sharpen on each page. Right now those reads and writes have nothing to bind to. Each name should refer to the page's existing state, so a write under one name is seen under the others. The page number should stay tied to the stored page's order.

PicEditData is a data class. It keeps its state under names like sourceBitmap, cropedBitmap, filteredBitmap, pointList, previousData, originPicPath, cropedPicPath, cropedFilterPicPath, cropedFilterPicPathTemp, textContent, docPics and rotation. Callers such as PicsEditViewModel use other names. For example, they check it.previous and compare it.bitmap against it.previous!!.bitmap, and they save it.cropBitmap to it.cropPath. The model and its users disagree on vocabulary.

I could rename the fields, but code that already uses the current names would break. Copying values into separate fields would let two copies of one bitmap or path drift apart. So I will add alias properties delegated to property references (by this::sourceBitmap and so on). Every alias then reads and writes the one backing field. Aliases of mutable fields are var. Path aliases are val, except savePath, which follows cropedFilterPicPathTemp. textContent gets two aliases, ocrText and name, which is unclear but is what callers expect. position is a plain get/set over docPics.position. DocPics maps that to order, which is 1-based, so no second page number exists. I also need plain cropState, textResult, contrast and sharpen fields. A re-crop is meant to reset cropState to 0, and the snapshot taken when a mode is entered probably needs the other fields.

All of these live in the class body. The data class's equals and copy() therefore still cover only the constructor properties. Any snapshot that relies on copy() will not carry cropState, contrast, sharpen or textResult, and the snapshot code needs a check for that. Tests should confirm three things: a write through an alias shows up under the original name, setting position changes docPics order, and the existing change comparison is unaffected.